The stream screen has several problems. When it opens without a category it shows an empty list until the user picks one. The second search field only filters the list view, so it does nothing in grid mode. After switching layouts, the layout icon shows the wrong mode. The sort button only flips the order and never opens the sort dialog. The fragment should select the first category, label it and load its streams right away. Both search fields should filter whatever is on screen, and the icon should match the layout. The Java listeners also need access to the fragment's state.

Right now the categoryList observer stores the categories, hides the progress bar and rebuilds the category list. It loads streams only when selectedCategory is already set. A fresh open with no category therefore stays empty, and the tv_cat_selection label is never filled. I'll take the first category when none is selected and set the label from it before setupCategoryList, so loadCategoryStreams runs on the first fetch. If a category is already selected it stays selected. If the list is empty, firstOrNull gives null, the label is cleared and nothing loads, which is fine.

The two search fields behave differently. The app-bar field goes through searchStreams. The searchEditText watcher calls filterItems(text, false, false). Its own comment says that only reaches liveAdapter with apiSearch false, so in grid mode nothing gets filtered, and lists of 5,000 or more are skipped. I'll route the second field through the same one-argument searchStreams. Then both fields act on the active adapter and can't drift apart. Inside filterItems I'll call each adapter's own filter property instead of building new ChannelListAdapter.ChannelFilter and StreamAdapter.StreamFilter objects by hand. This probably keeps any state the adapter holds on its Filter in one place. The size limit and the isFiltering/filtering guards stay exactly as they are.

In the view-type toggle, mode 2 currently sets ic_list_view and mode 3 sets ic_grid_view. That is the reverse of what the layouts show, so I'll swap the two drawables. The toggle also never updated isGridView. After the mode change I'll recompute it from the stored liveItemType, treating anything other than 1 as grid, before setupLayoutManager and loadCategoryStreams run. That way the layout manager sees the new state.

For the sort icon, the stored order should be chosen in the sort dialog. The dialog's listener saves it and a reload listener reloads the streams. So the click first hands off to SearchSubmitListener with kind 0. The existing flip between 0 and 1 on LIVE_ITEM_ORDERING_TYPE stays after it for now. How those two interact needs a look once the dialog side is wired.

Much of the rest is plumbing for Java listener classes such as DashboardActionListener, TaggedRunnable and ViewToggleListener. They read fields directly, so liveAdapter, gridAdapter, contentType, selectedCategory, categories, isSmallView and isGridView get @JvmField. I'll add an isSearchOpen flag for the search bar, plus thin wrappers that delegate to existing private-style helpers. These are a three-argument searchStreams onto filterItems, clearViewCache onto setupViewTypeToggle, selectCategory onto onCategorySelected, refreshCategoryList onto setupCategoryList, and showCategories onto showContent. Wrapping keeps the logic in one place rather than duplicating it. The factory, repository and view-model imports move to the app.* packages, and RecordingManager's placeholder loader is now loadPlaceholder, so the call for the no-data image changes with it. StreamActivity gets matching fields, and the callers in other files need checking against these names.

Tests should check several things. Opening with no category selects the first one, shows its name and loads streams. An empty category list loads nothing. Typing in searchEditText filters gridAdapter in grid mode. Each live mode shows the right icon, and isGridView follows liveItemType after a toggle. The sort icon opens the dialog.